The leave-request filter menu in the request list screen sets its state filter from hard-coded strings "0" to "4". Other screens with the same filter menu do the same. If a status code ever changes, these copies silently drift from the codes defined elsewhere. The menu choices should use the shared status-code definitions, so every screen stays consistent.

In ListDemandeCongeActivity, the popup menu handler switches on the item title. "Demande en attente" sets etatSelected to "1", "en cours" to "0", "Accordée" to "2", "Refusée" to "3" and "Annulée" to "4", and each case then calls startBigAffiche(). EtatCongeConfig already defines CODE_DMD_EN_COURS as "0", CODE_DMD_EN_ATTENTE as "1" and CODE_DMD_REFUSEE as "3". I expect it also defines the accordée and annulée codes, but I still need to confirm that they hold "2" and "4". The literals only repeat those values, so a later change to the config would break the filter without any warning.

I'm swapping each literal for the matching EtatCongeConfig field and leaving the switch on the French titles alone, since the titles are the menu's labels. Behaviour stays identical as long as the constants keep their current values. Those fields are non-final statics, so they can't serve as case labels; that is fine because they only appear in assignments and getColorByEtat arguments. ListeDemandesTraitFragment and ListMesDemandesActivity get the same treatment, including their getColorByEtat calls. A test should check that each menu title still yields the same etatSelected code as before.